Several GUI job tests each carry their own copy of the same small routine: find a button by its text inside a Swing container and click it later on the event thread, because the click may open a modal dialog that would otherwise block the test. The orders tests also repeat an empty event-thread round-trip in three places to let pending UI work settle. These copies drift in name and form across the orders, administration and filter-flow-graph tests. I want one shared way to do each, used by all of them, with the tests' behaviour unchanged.

The orders job tests define a static click(Container, String) that posts a Runnable through OrdersFixture.later, finds the JButton with the given text and calls doClick. The administration tests inline the same Runnable three times around find(..., JButton.class, ...). The filter-flow-graph test has its own private later(FiltersPanelView, String), which goes straight to SwingUtilities.invokeLater. All three do one job. The click must be posted rather than run with onEdt, because buttons like Print, Export, Submit, Delete or Save open a modal dialog. A synchronous call on the event thread would not return until that dialog closed, and the test thread could never reach answer or waitForDialog to close it.

The right home is the orders fixture, which the other tests already import find, later, answer and waitForDialog from. I'll add one public static helper there that takes a Container and the button text and posts the find-and-click through the fixture's later. Its javadoc will say why it is deferred. Taking Container covers every caller: the set and item views, the admin sub-view and the filters panel are all Swing containers. I'll call it clickLater. The obvious names are taken: click already comes from QueryFixture in the filter-flow-graph test, and later is the fixture's generic runner, so reusing either would collide.

The other repetition is the empty onEdt(new Runnable() { public void run() {} }) in the orders tests. It appears in loadedBrowser, after the "Lung cases" set appears in the database, and before the item views are built. It blocks until events already queued have been processed. I'll replace each with OrdersFixture.settle(). I still need to confirm that it does at least this round-trip and doesn't wait on anything the tests would not otherwise wait on. That way the tree-root assertion and the view construction keep seeing a settled UI.

The callers need small edits. In the orders test, every click(view, ...), click(itemView[0], ...), click(more[n], ...) and click(views[0], ...) becomes clickLater with the same arguments. The local click method and its JButton import go away. In the administration test, the later static import is swapped for clickLater, and act, the Save step and the Send Email step each shrink to one call. The JButton import goes there too. In the filter-flow-graph test, the two "Report Type" and "Exam Code" calls switch over, the private later is deleted, and JButton leaves that file. The fixture gains the JButton import instead. The orders test still imports later and onEdt. onEdt is clearly still used, for the export dialog and view construction, but I should check whether later is still referenced there or has become an unused import. The same goes for SwingUtilities in the filter-flow-graph test.

There are a few edge cases. find must still locate the button by exact text inside the given container at the moment the event runs. The views are built on the event thread before clicking, so that ordering holds. If find fails, the exception now surfaces on the event thread rather than the test thread, just as with the old copies. So a missing button shows up later, as a timeout or failed assertion in whatever step waits on the click, not a direct failure. That is unchanged, but it is worth knowing when reading failures.

There is no new behaviour to pin down. The existing scenarios are the test: print and export dialogs opening with the checked item, removal bringing the item count to "2", submit, delete, cancel, confirm and change producing their messages and status values, and the admin decisions and filter warnings. All of them must pass as before, which confirms the shared helper clicks the same buttons in the same deferred way.